The second-level comment detail screen has two faults. When a comment has no replies, the "暂无评论" placeholder never appears, even though it is built. A reply with no reply name makes the screen throw while showing it. The screen should show the placeholder together with the header, and show such replies as plain content with nothing highlighted.

Right now the activity inflates the empty layout and sets its text to "暂无评论", but it never hands that view to the adapter, so an empty list stays blank. I want the placeholder set as the adapter's empty view, with headerWithEmptyEnable turned on so the header stays visible above it. Otherwise the empty view would probably replace the header. The sibling comment detail screen has the same gap and needs the same fix.

In the reply binding, the code always calls setSpan and forces item.huifu with !!, so a null huifu throws. The span starts at 0 and its end is clamped to the builder's length. I only want to mark a name when one was actually put in front of the content. The text being built, str, probably equals item.content exactly when there is no reply name, so I apply the span only when str differs from item.content. That skips the !! on the null path. The clamp stays in place for the prefixed case. A test should clear huifu on a shown reply, rebind its row, and check two things: the text equals the content, and it carries no ClickableSpan.